The test host's back() calls onBackPressed() directly on the front dialog or activity. Any screen that handles Back through key events, such as an onKeyDown override, is bypassed, so tests do not press Back the way a user does. Back should act as a real press-and-release of the Back key. Also, once Back closes the last screen, screenName(), texts() and screenshot() should keep working and report that the app has closed, rather than failing.

Right now back() picks the front dialog if there is one, else the front activity, and calls onBackPressed() on it. That skips the key-dispatch path. An activity that watches KEYCODE_BACK in onKeyDown or dispatchKeyEvent, for example a press-twice-to-exit check, never sees the press, so a test cannot drive that behaviour. I'll build a KeyEvent for ACTION_DOWN and then ACTION_UP with KEYCODE_BACK and hand each one to dispatchKeyEvent on the same target. Sending only a down event would not be enough, because the framework's default Back handling completes on the up event. The existing run(100) afterwards stays.

A real Back can now finish the last activity. When that happens front() probably returns null, and screenName(), texts() and screenshot() all dereference front() straight away. Each needs a guard. screenName() returns "(the app has closed)" so logs stay readable, texts() returns an empty string, and screenshot() writes nothing. The dialog() lookup in screenName() comes after the guard. Tests should check that Back on a dialog closes the dialog, that a screen's own Back key handling runs, and that pressing Back on the last screen leaves screenName() reporting the closed app instead of throwing.